If copying or processing the logs fails once, the send-logs action stays stuck: the busy guard is never reset, so every later tap is ignored until the app restarts. A failure should only cancel that attempt. The user must be able to retry, and no chooser should open after a failure.

In send, the main-dispatcher coroutine checks the processing guard, sets it to true, shows the "processing request" toast and then calls copyAndProcessLogs. The guard's own comment says it is cleared at the end of copyAndProcessLogs, so an exception there leaves it set. From then on the guard rejects every tap. I want the reset tied to send itself, so I wrap the call in try/finally and set processing back to false there. That works however copyAndProcessLogs exits, and it keeps the reset on the main dispatcher, next to where the flag is set.

I also catch Exception, print the stack trace and return from the launch, so the chooser is not built from files that were only partly written. The guard comment gets updated to match. The clearing inside copyAndProcessLogs probably becomes redundant, and I should check that its callers do not depend on it. A test should make copyAndProcessLogs throw, confirm that no chooser intent is started, and confirm that a second call to send runs processing again.